The object in the v2 builder package that holds the current download builder is very hard to work with. Its methods, its field, the builder type and the things it calls have opaque one- or two-letter names such as a, b, c, d, g, h and a_6. Another class in the v2 package has the same name, so it must be referenced by its fully qualified path. Reading or changing the APK cleanup, force-update or teardown flow means guessing what each call does. I want every name in this object to say what it does, with no change in behaviour, so the library can be maintained safely.

The object keeps a Context and a nullable builder. Its methods do the following. a builds the target APK path from the builder's download directory and the formatted apk-name resource. If the download-manager check c.e reports that the file is not valid, it logs "删除本地apk" and deletes the file. b fires the builder's force-update listener. c nulls the builder. d runs a block only when a builder is set. Otherwise it runs the optional noArg, calls into the checker singleton (referenced as com.allenliu.versionchecklib.v2.a_2, which clashes with this object's own name), and returns null. g returns the builder, and h stores the context and builder and returns the object.

The behaviour is fine. The names are the problem: nothing reads on its own, and the KDoc and the comment in c have to refer to other one-letter names. I am renaming everything to match its role. The object becomes BuilderManager and the builder type DownloadBuilder. The methods become checkAndDeleteAPK, checkForceUpdate, destroy, doWhenNotNull, getDownloadBuilder and init. The calls inside become DownloadManager.checkAPKIsExists, ALog.e and AllenVersionChecker.getInstance().cancelAllMission(). With the v2 checker carrying its own name, the fully qualified reference can become a plain import. I am also updating the KDoc and the destroy comment to the new names so they stay accurate. Hiding the cryptic names behind wrapper functions would keep two vocabularies alive, so a direct rename is cleaner.

Since init takes a parameter named downloadBuilder, assigning the field needs this.downloadBuilder to avoid shadowing. The builder's members used here, downloadAPKPath and forceUpdateListener with onShouldForceUpdate, must exist under those names on DownloadBuilder. The download manager, the logger and the checker singleton probably need the matching renames in their own files, which I still need to check. Every caller of the old a/b/c/d/g/h methods across the library has to switch to the new names, or the build breaks.

A test should pin down the unchanged semantics. With no builder set, doWhenNotNull returns null and still invokes noArg and the cancel-all call. After init it runs the block with the stored builder, and after destroy it falls back again. init returns the same object. The APK is deleted only when the existence check returns false.